The menu screen's private fields have names that say nothing about what they hold: n1, n2, kalia, optionToGo. Anyone reading or debugging the screen has to trace each one back to where it is loaded before they know it is the select soft-key label, the back soft-key label, the in-game background sprite, or the "play puzzle" menu entry. The puzzle screen is getting the same clean-up, so the menu should match. Behaviour must not change. The menu should look, load and react to keys exactly as it does today. The only difference is that its state reads plainly.

MenuScreen keeps two strings loaded in the constructor from string ids 18 and 19, and they are only ever passed to Util.drawSoftKeys. That makes them the left and right soft-key captions, and string 19 is also what PuzzleScreen loads as its back caption. The field kalia is built from "/ingamebg.png" and "/bg.bin" and drawn at part 0 behind the menu frame. It is the background. optionToGo comes from string 36, is drawn centred in the menu sprite, and is the sole entry in options. When it is chosen, a PuzzleScreen is created. So it is the play-puzzle label.

The names are the whole problem. Nothing is broken, but every reader has to reconstruct these meanings from usage. I'll rename to selectLabel, backLabel, background and playPuzzleLabel. That keeps the roles visible at each draw and input site. PuzzleScreen is being renamed in the same pass. Its string 19 field becomes backLabel, so the naming lines up across both screens.

I considered folding the two soft-key strings into a small array, or pulling the label text out into constants. Either would change structure and allocation, and this is meant to be a pure rename. The option check compares options[selectedIndex] == playPuzzleLabel by reference. That works only because options is built from the very same String object, and after the rename it still is, so the check behaves the same. I won't turn it into equals() or an index check here, since that would be a behavioural edit hidden inside a rename. The static fields options and description keep their names because they already read fine.

Every reference has to move together: the constructor, the paint branch that draws the background and menu, the init stage that loads text and sprites, the key handler, and reset(), which nulls the label and the background. Because the fields are private, the compiler will catch any missed use inside the class. One thing does fall outside the compiler's reach. The test harness reads fields reflectively by string name; PuzzleTest does this for PuzzleScreen's fields. Anything that looks up MenuScreen fields by name would break silently, so it still needs a look across the project for lookups on "kalia", "optionToGo", "n1" or "n2".

For testing, the existing PuzzleTest path already goes through the menu. It selects the single option, reaches the puzzle and checks tile counts and the saved level. If that still passes, the menu is proven to build its option, compare it correctly and hand off to PuzzleScreen with the loaded level. Any reflective access in that test has to use the new field names.